Adding a bundle (type 1) from the course list puts each of its courses on the shelf, but only the bundle's own cover is downloaded. The individual courses therefore show up on the shelf without their covers. Also, tapping an already-added bundle again creates another, empty folder every time. I want every course that a bundle adds to have its cover fetched, just like the bundle's cover is. I also want a repeat tap to leave the shelf alone when all of the bundle's courses are already there, so the shelf does not fill with empty folders.

The add handler in KechengView spawns one thread that loads the cover from Define.BASEIMGADDR plus "img/bk/" plus img. It saves it under Define.getPathBase() plus img, but only when that file is missing and isInsideBase accepts the resolved path. For type 1 it then always calls db.addBookFolder and reads back the newest folder key to file each entry of SubBookList under it. Nothing fetches the sub-books' "Img" files, and nothing checks whether the bundle is already on the shelf before creating the folder.

For covers, I'll gather the bundle's img and, only when type is 1, each SubBookList entry's "Img" into a list. I'll then run the same existence check, isInsideBase check and download thread per entry, with a final loop variable captured by the thread. Reusing the existing guard means a sub-book's "../x" value is refused exactly like the bundle's own. I prefer fetching at add time over loading covers later in the shelf view, because the shelf already expects files to be on disk. An "Img" key missing from a map would throw on toString(); the server probably always sends it, but that is worth a check.

For the folder, I'll count sub-books whose BookKey gives an empty db.getBookCode result, and call addBookFolder only when that count is above zero. Avoiding the empty folder beats cleaning one up afterwards. The comment requires the folder-key read-back to follow addBookFolder directly, though. When nothing is missing, that read still runs and would pick up some older folder. I still need to look at whether the per-sub-book inserts skip books already on the shelf so nothing is misfiled. Tests should cover three cases. Adding a bundle saves every sub-book cover. A second tap adds no folder. A bundle with only one new course still gets its folder.